Item spacing in our popups and answer lists comes from one shared spacing helper. Lists, two-column grids and horizontal lists should all show exactly the requested gap between neighbouring items, including for odd values, so that screens using different spacing values look consistent.

DutyCartoonPopup1 currently builds its RecyclerView with SpaceItemDecoration4(60). The inline comment notes that DutyCartoonPopup uses 40 for the same kind of screen. The answer fragments use other values: 60 for the blank list, 50 for the horizontal short-answer list and 30 for the two-column payment grid. I want one decoration that works the same in every layout. Each item gets half of the space on every side, so two neighbours together are exactly space apart, whether they sit side by side or one above the other. I use space / 2 for the top and left and space minus that for the bottom and right, so odd values still add up exactly. I don't want per-position edge logic, because that would need to know the span count and orientation.

A side effect is that the outermost items also get a half-gap toward the list edges. I need to check that against each screen's padding. The class name changes with the new behaviour, so every caller has to switch its import and constructor call together. These are DutyCartoonPopup, DutyCartoonPopup1, AnswerBlankListFragment, AnswerShortFragment and AnswerPaymentListFragment, and the old class still needs a look to decide whether it goes. A test should pin down the offsets returned by getItemOffsets: for an even value such as 60, each side is 30; for an odd value such as 7, the top and left get 3 and the bottom and right get 4.